This help tab pane's frame accessors (title, name, description, enabled flag) use ad-hoc names that no longer match the shared frame interface the other panels now follow. It also fails at class setup when its encoded string table is empty. It should conform to the interface and initialise cleanly.

Right now HelpTabbedPane overrides getTitle, getHelpText, getTooltip and isComponentEnabled. Each one returns an entry from tabNames, or true for the flag. The other frame panels are all moving to getFrameTitle, getFrameName, getFrameDescription and isFrameEnabled, so the @Override annotations here will break unless I rename them too. I keep each return value exactly as it is: tabNames[4] becomes the title, [2] the name, [3] the description, and the flag stays true. This is a straight rename. Whether [2] really reads as a "name" rather than help text still needs a look, but remapping indices is out of scope for this change.

The static decoder has a separate problem. When encodedLength is 0, the loop still increments position and cuts chunks from an empty string, which probably throws during static initialisation. I don't want to restructure the labelled decode loop. Instead I put a single guard in front of it: on empty input, fill decoded with empty strings and skip the loop. That is the same guard most of the sibling panels use. A test should load the class with empty input and check that every entry is "". It should also check that the four renamed accessors return the same values as before.